The status screen no longer builds against the updated shared modules for comments, reposting, attachments and status parameters. Their view models are now created from a factory that takes saved state plus the params the screen needs. Some callbacks and properties were renamed, and attachment links can now be missing. The screen should compile and behave as before. It should show the status, its comments with paging and the footer, handle reposts and attachment taps, and open reposted statuses. Tapping an attachment without a link must not crash.

Right now StatusFragment builds its three view models with the plain viewModels delegate and passes the injected factories in as ViewModelProvider factories. The shared comments module and the status view model now expose assisted factories with a create method, and that method takes a saved-state handle. So the fragment has to build each model through a saved-state-aware delegate that hands it the handle. The comments view models also need real arguments. CommentsSharedViewModel takes the comments params. CommentsViewModel takes the shared model, the same params, a mode and an ads flag. I use viewModel.commentsParams.value for the params, CommentsMode.Default with CommentsOrder.NEW for the mode, and enableAds = true. That looks like the screen's intended default of newest first with ads, though I'll check it against how the comments screen configures itself.

Declaration order looks risky but isn't. The commentsViewModel initializer reads commentsSharedViewModel, which is declared below it. Both delegates are lazy, so the shared model is created on first access from inside that lambda. Both read commentsParams.value when they are created. The status view model therefore has to have its params ready by the time the comments models are first touched. That happens in view setup, after the status model exists.

Several call sites just follow renames in other modules. The repost delegate now exposes getOnRepost() instead of an onRepost property, and the statuses list fragment makes the same switch. CommentsViewModel's visible-range handler is now onVisibleRangeChange. For the footer, I map pagingState to its append state instead of loadState and assign footerAdapter.state instead of calling setState. I keep distinctUntilChanged, so repeated paging states with the same append state still don't reset the footer, as the existing comment says. The append state seems to be the right thing for a bottom footer. I should still confirm that it carries the loading and error variants the footer renders.

Attachment linkUrl is nullable now. I could force-unwrap it or fall back to an empty string, but both are worse than skipping the tap. So the tap opens the URL only when a link exists and otherwise does nothing. NewStatusDelegate and the list fragment handle it the same way, which keeps behaviour consistent across screens.

In openStatus, the status params no longer have a repost field, so the copy sets only the new id. The old comment explained that repost was forced to false so the opened status would show itself. That field is gone, so I'll trim the comment to say only that the current params are reused with another id. The status screen probably now tells a repost view apart from a plain status some other way. I should check that opening a reposted status from inside a repost still shows the target status itself and doesn't nest another repost view.

For tests, I want to check four things. A configuration change should keep the same view model instances and restore their saved state. Tapping an attachment with a null link should neither crash nor start anything. The footer should update only when the append state changes. Opening a reposted status should start the activity with the new id and otherwise unchanged params. A quick check that comments load in newest-first order with ads enabled would also confirm the mode and flag I picked.